The heap model calls two helpers under names that are no longer consistent. One is the size-alignment helper on HeapSnapshot, whose callers say alignedSize. The other is the MarkupFormatter class-name call, whose callers say formatType. Array records should use the current HeapSnapshot.align and formatter.classRef names, so primitive arrays size and render the same way as other records.

In PrimitiveArrayRecord, getSize multiplies classInfo.elementSize by length and adds the snapshot's arrayHeaderSize. It then passes the sum and the snapshot alignment to HeapSnapshot.alignedSize. format prefixes the type name through formatter.formatType. Across the project the alignment helper is being renamed to align, and the formatter's type-rendering calls are being unified as classRef, alongside methodRef, fieldRef and plain. ObjectArrayRecord, StackFrame, StaticFieldReference and HeapRecord's new default format already use classRef. So the old names here probably no longer resolve.

I only change the two call sites and leave the arithmetic alone. It still uses the long cast on elementSize times length before the header is added. The output of format keeps its '[' length "]@" hex-id shape. A test should check that getSize still rounds up to the alignment, for example with an odd element count, and that format renders the primitive type name through classRef only when typeName is true.